The start command runs the app under Robolectric from one screen and follows only the activities that screen goes on to start. There is no way, within one run, to jump straight to another screen with the settings and data the app has stored so far. It should be possible to open any screen mid-run, passing it string extras, so screens deep in a flow can be reached and captured without replaying every step that leads there.

The step loop today handles type, click, clicktext, longclick, key, wait and net, and throws IllegalArgumentException("unknown step ...") for anything else. A run can only reach activities that the app starts by itself from the first screen. The -Dscreen and -Dextras options choose only the starting screen. Reaching a later screen either means a fresh run, which loses what the app stored in the run so far, or scripting every click on the way.

I'll add an open step that takes a class name and, optionally, comma-separated k=v extras. The extras use commas because the step itself is already split on colons, and the top-level extras use semicolons. I build an Intent from the current activity and put each extra as a string, skipping empty pieces so an open step with no extras, or a trailing comma, still works. Then I pass it through Robolectric.buildActivity(...).setup() and hand the result to show, the same way other screens get captured. I split each extra on the first '=' only, so values may contain '='. An extra with no '=' will fail, which is acceptable for a developer tool. The class comment needs the new step in its list. A test should open a screen by name with an extra and check that it reads the value and the stored prefs.